The driver wallet screen relies on local wrapper types where the project is moving to shared ones. Its click and retry callbacks, and the Unit they return, use the unnamed wrappers instead of the Kotlin runtime types. The user-session controller it talks to goes through an older API. The activity is also typed against a bare Object presenter, and getPresenter hands back a generic BasePresenter. The wallet activity should speak the same vocabulary as the rest of the app, and the compiler should know which presenter each screen uses. The balance, loading, retry and back-arrow behaviour must stay exactly as it is.

Today WalletActivity extends BaseActivity<MetadataBalanceView, Object>, even though its presenter field is always a MetadataBalanceScreen. getPresenter returns BasePresenter, so anything reaching through the base class loses the concrete type. The retry handler inside the error path and the back-arrow handler in onContentReady are small local classes. They extend LambdaBase and implement the unnamed Function0, and they return the unnamed Unit.INSTANCE. The user reload goes through SessionUserController.refresh(false), both from the retry action and from the initial load after screen.attach(this). The back arrow is wired with ViewExtensions.setOnClick.

The need is consistency. Neighbouring screens such as QuestsActivity are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they are gaining a concrete presenter type parameter. ViewExtensions exposes setOnClickAction for this, and QuestDialog uses it too. If the wallet keeps the old wrappers and names, it either stops compiling against the updated helpers or it leaves a second set of callback types in use. The session controller also has to be the same UserManager type that the presenter's userManager field now holds, with fetchUser as the reload entry point.

I plan to change the second type argument to MetadataBalanceScreen and narrow getPresenter's return type to match. I would rather do that than keep Object and cast at call sites. QuestsActivity takes the same route with PaymentTarget, and it removes the cast it used to need. The two local action classes keep their shape and only change supertypes: they extend Lambda, implement the Kotlin Function0, keep calling super(0) for arity zero, and return kotlin.Unit.INSTANCE. The imports follow, swapping the unnamed Function0, LambdaBase, Unit and SessionUserController for the Kotlin types and UserManager.

The behaviour around these calls has to stay identical. In the retry action the presenter's view is read on each click and null-checked. setContentVisible(false) runs only when it is non-null, and fetchUser(false) is called either way. Attach must still come before the loading calls, because those go through screen.view and are skipped while it is null. The order of addListener(screen) on the user manager and the addIfAbsent registration on the metadata manager stays the same, so no duplicate listener appears. The false argument to the reload carries over unchanged. I should confirm that fetchUser(false) means the same thing refresh(false) did.

Other places probably need a look. Anything that called getPresenter on this activity and cast the result can drop the cast. BaseActivity's generic bound should accept MetadataBalanceScreen as a presenter type, which I expect since it extends BasePresenter. Any other caller of SessionUserController.refresh needs the same rename. WalletBindingDelegate and the rest of the activity stay as they are.

For testing, I'd check that getPresenter returns the same MetadataBalanceScreen instance as the presenter field. Clicking retry after an error should hide the content and trigger exactly one user fetch with false. A retry while the presenter's view is null must not crash. The back arrow should still finish the activity. Starting the screen should attach the view before the first fetch and register the presenter with the metadata manager only once.